Deserializing objects whose stream names an array of a jar-loaded class fails: ClassLoaderOverrideObjectInputStream asks our JarClassLoader for names like "[Ljcltest.Bean;", and it cannot supply them. Array classes of jar classes should resolve through the same loader, so serialized arrays round-trip.

JarClassLoader.loadClass looks the requested name up in its classes table, and on a miss it probably tries to define the class from the jar's entries. An array descriptor such as "[Ljcltest.Bean;" is never a jar entry, so that path cannot produce it. Serialized streams name array classes in exactly this form, and ClassLoaderOverrideObjectInputStream passes them straight to our loader. I check for a leading "[" before touching the table and hand the name to Class.forName with this loader and no initialization. The JVM then builds the array class from its element type, which it loads back through us. That also covers nested arrays and arrays of primitives, with no descriptor parsing of my own.

In the existing jar test I assert that loading the descriptor returns an array class whose component type is the very Bean class we loaded, not merely one with the same name.